The in-app events for payment success (action "2") and map address selection ("mapaddress_receiver") currently go out as system-wide broadcasts. They only ever need to reach screens inside this app, so they should stay inside the app and not mix with other apps' broadcasts.

In PayType, onCreate registers the payment-success receiver with the activity's own registerReceiver for the bare action "2", and onDestroy unregisters it. The WeChat pay callback and the VIP centre send that action with a plain sendBroadcast. The map screens and PopViewUtils send "mapaddress_receiver" the same way. All of these travel through the system. A name as generic as "2" could be sent or received outside the app, which is pointless for events that start and end in our own process. I am switching to the support library's LocalBroadcastManager instead of adding permissions or package filters to each intent. It keeps delivery in-process without changing the action strings or the receiver classes.

Senders and receivers must move together. A plain sendBroadcast never reaches a LocalBroadcastManager receiver, so any sender I miss stops reaching its receiver. That covers WXPayEntryActivity, vip_center, the map activities, PopViewUtils, RobOrderHall, Subscribe_infor and personal_page. I still need to search the project for other uses of these two actions. Unregistering has to go through LocalBroadcastManager as well, because a plain unregisterReceiver on a receiver registered this way would probably throw. A test should check that a payment-success event from the WeChat callback reaches PayType's receiver, and that PayType's onDestroy unregisters without error.